OssHelper.uploadRes carries its own copy of the HTTP POST logic because the shared HTTP helper only takes String bodies, which it encodes as UTF-8. Resource uploads should go through the shared helper, and raw binary content such as images must arrive byte for byte.

Right now uploadRes opens an HttpURLConnection to serverHome() + "/oss?ext=" + ext itself. It writes the byte array, reads the response as UTF-8, and wraps any IOException in a HandleIOException with the message "上传资源失败". SimpleHttpUtil already has nearly the same send routine, but simplePost accepts only a String and send calls getBytes(UTF_8). Pushing file bytes through a String round-trip would corrupt binary data, and that is probably why the copy exists. The better fix is to widen the shared helper than to keep two connection routines in step. I'll make send take a byte[]. I'll add a byte[] overload of simplePost, and have the String overload encode once and delegate to it.

After that, uploadRes is a single call, and the unused imports go. Error handling moves into send, so I still need to check that its catch throws a HandleIOException, as the uploadRes javadoc promises. The specific upload message is lost either way. The null-body branch in send still skips output, and the byte[] path keeps that. Tests should post non-UTF-8 bytes and check that the server receives them unchanged. They should also confirm that String posts still send UTF-8.